The search navigation screen no longer builds because its layout's view ids were renamed. The fragment still refers to the old binding fields, such as the date/time inputs, shop inputs, car input, emergency info banner, studless tire controls, expandable group and search button, and to an old setter for the view model. The banner's close and read-more hooks also now expect a Kotlin function rather than a listener object. Every control should be wired to the same action as before under the new names, so that the screen compiles and behaves exactly as it did.

Today `onViewCreated` in `SearchNavFragment` wires each control through the binding. `dateTimeDepartureInputTv`, `dateTimeReturnInputTv`, `shopDepartureInputTv`, `shopReturnInputTv`, `carInputTv`, `studlessTireDetailTv`, `searchBtn` and `srgMoreDetailTv` each get a `SearchNavClickListener` with an index from 1 to 8. `expandHeader`, `expandBtn` and `expandIcon` get `SearchClickHandler` indices 0 to 2. `studlessTireCheckBox` gets a `CheckedChangeDispatcher` with index 6. The `emergencyInfoView` close and read-more hooks get `NavHostLookup` objects 0 and 1. Every view in `expandableGroup` shares `SearchNavClickListener(this, 0)`. The view model is attached with `setViewModel(viewModel)`. The animation helper near the bottom also hides `srgMoreDetailTv` when the animation starts.

The layout ids behind these fields have been renamed, so none of these binding properties exist any more, and the fragment fails to compile. The replacement names are generic: `summaryText`, `hintText`, `detailText1`, `detailText2`, `titleText`, `discountBar`, `footerText2`, `actionButton`, `detailGroup`, `secondaryRadio`, `primaryRadio`, `avatarView`, `subtitleText` and `thirdSwitch`. Why they read this way is unclear. Some look odd for their role, for example radio-style names on what used to be expand controls. The mapping still has to follow view identity, not what the names suggest. I map them in the existing order: the departure and return date inputs go to `summaryText` and `hintText`, the shop inputs to `detailText1` and `detailText2`, the car input to `titleText`, the banner to `discountBar`, the tire detail to `footerText2`, and the search button to `actionButton`. The expand header, button and icon go to `secondaryRadio`, `primaryRadio` and `avatarView`. The more-detail link becomes `subtitleText`, and the checkbox becomes `thirdSwitch`. I should still confirm each pairing against the layout XML, because a swapped pair would compile and silently send taps to the wrong action.

I keep every index argument unchanged, so `SearchNavClickListener`, `SearchClickHandler` and `CheckedChangeDispatcher` dispatch exactly as before. The group loop over `referencedIds` only needs the new group property. The `back_from_sr` reset, the `isSearchInProgress` reset and the destination update stay as they are. For the view model I use property assignment, `searchNavBinding.viewModel = viewModel`. It is the idiomatic Kotlin form of the same setter, and probably the only one the binding now exposes.

The banner is the one place where the shape changes and not just the name. `setOnCloseClick` and `setOnReadInformationClick` now want a function, so I pass lambdas that construct `NavHostLookup(this, index)` and invoke it. This assumes `NavHostLookup` is callable, either as a function type or through an `invoke` operator; I need to check that. A new instance per tap is harmless, because it only holds the fragment and an index. I could wrap one instance outside the lambda, but keeping construction inside means `this` and the index are captured just as before, with no extra field.

The animation helper reaches into `fragment.searchNavBinding`, so it must also move to `subtitleText`. Otherwise the more-detail link would no longer hide when the animation starts. Any other code in the project that touches these binding fields needs the same sweep. Related screens, such as the bottom-bar binding and the fuel check fragment, are being renamed in step, so the renames are consistent across the project.

A test should inflate the fragment and tap each renamed view, asserting that it triggers the same navigation or handler index as its predecessor. That covers the eight click targets, the shared group handler, the three expand controls and the switch's checked-change dispatch. It should also check that the banner's close and read-more callbacks reach `NavHostLookup` indices 0 and 1. Finally, after the expand animation starts, `subtitleText` should be `GONE`.